The ad actions and the server-list and pager helpers take their coroutine scope as the concrete type `B6.e_2`. Their fields are already declared as `kotlinx.coroutines.CoroutineScope`, and `create` has to cast back to `B6.e_2`. Callers such as the native ad composable have to build that specific type. These entry points should accept any coroutine scope, so they match their own fields and are easier to call and test.

Right now `LoadNativeAdAction` takes a `B6.e_2` in its constructor and stores it in a field typed `kotlinx.coroutines.CoroutineScope`. `create` then casts that field back to `B6.e_2` to build a fresh instance. The cast only works because the constructor only accepts that concrete class, so the narrow parameter is an unneeded constraint. The field already says what the class needs, which is a scope to launch into. I will widen the constructor parameter to `CoroutineScope` and make the cast in `create` match. Another option is to narrow the field to `B6.e_2`, but that spreads the unclear type further, so I'm not taking it.

The same pattern appears in `LifecycleNativeAdAction`, `SmartNodeClickAction`, `ServerListItemContent`, `LaunchScrollToPageCoroutine`, `ServerListScreen` and `ServerListContent`, so they change together. In the ad composable, the call sites construct `B6.e_2(coroutineContext)`. Those become `CoroutineScope(coroutineContext)`, which builds a scope from the `LaunchedEffect` context, so cancellation should still follow the effect. I still need to check whether `B6.e_2` has behaviour beyond being a plain scope. A test should confirm that `create` returns an action carrying the same scope, placement and state.